The before/after image slider is built on an in-house zoom container whose API is unreadable. Listener hooks are single letters, scroll offset and range are `d()` and `e()`, and flags are set through nested fields such as `h.j` and `i.e.top`. Nobody can safely change the pan, zoom reset or over-pinch behaviour without guessing what each call means. The slider and its zoom layout should instead sit on the standard ZoomLayout library with its named engine API. What users see must not change: slider syncing while panning, frame sizing, zoom reset when a new before image is set, and over-pinch.

Today the slider implements `i_2` and receives `a(engine: k_2, matrix)` on every zoom or pan change and `b(engine)` on idle. Inside the update it reads `engine.d()` as the current horizontal position and `engine.e()` as the scaled image width. It uses them to work out the frame shift, build a `ClipImageController` and resize `bottomFrame`, `titleText` and the seekbar. `updateLayoutParams` also reads `engine.i.e.top` to get a vertical offset. Registration goes through `engine.b(this)`. Removal casts `engine.e.c` to a `MutableList` and removes `this` from it directly. The reset path calls `toolbarLayout.a.f(h.d * 1f, false)` and then `engine.g(1f, 0)`. None of these names say what they do, which is the whole problem.

The container class, `SnapZoomLayout`, currently extends `zoom.ZoomContainerLayout`. I'm rebasing it on `com.otaliastudios.zoom.ZoomLayout` with the same three-argument constructor. The slider then talks to a `ZoomEngine` and implements `ZoomEngine.Listener`. Its callbacks become `onUpdate(engine, matrix)` and `onIdle(engine)`, keeping the same bodies. I could keep the in-house container and just add readable wrapper methods. That would leave two zoom implementations to maintain and still hide the field pokes, so switching to the library's public API is cleaner.

The mapping has to be exact. `d()` becomes `computeHorizontalScrollOffset()` and `e()` becomes `computeHorizontalScrollRange()`, everywhere. That includes the bare call near the top of the show-image path, whose result is discarded. The sign rule in `updateLayoutParams` and `updateSeekbarWidth` depends on the offset being negative when the image is narrower than the view. I need to confirm the library reports the offset with that same sign, or the three width rules flip together.

Other mappings:
- `-engine.i.e.top` becomes `-engine.scaledPanY`. I read `top` as the scaled content's top pan, but I should check it against the library so the offset clamp still yields 0 for a negative top.
- `engine.h.j = true` becomes `setOverPinchable(true)`.
- Removal becomes `removeListener(this)`, which drops the unchecked list cast.
- The reset becomes `engine.zoomTo(minZoom * 1f, false)` followed by `setMaxZoom(1f, 0)`. I take the `0` to be the zoom-type argument, but that deserves a look.

Edge cases are mostly about listener lifetime. `setBeforeImage` removes the listener and clears `pendingImagePath`. `onUpdate` returns early while either `pendingImagePath` or `beforeImagePath` is null. That guard is what keeps the callbacks quiet between a reset and the next `showImage`. The library may fire `onUpdate` during `zoomTo`, so removing the listener before resetting matters. The existing order, with `removeListener` ahead of the reset, already handles that. I also need to check where the listener is added back after `showImage`, and whether `addListener` tolerates being called twice.

Beyond this file, the build needs the ZoomLayout dependency. Any layout XML or other callers that reference `ZoomContainerLayout` or its engine fields still need a look; `toolbarLayout` is probably a `SnapZoomLayout`. The `onMeasure` override in `SnapZoomLayout` should keep working against the new base class, but it needs checking.

A test should pin down four things:
- After `setBeforeImage` with `resetZoom`, the engine sits at its min zoom and no longer has the slider as a listener.
- With a known offset and range, the bottom frame, title and seekbar widths follow the offset sign: the scroll range when the offset is negative, and `MATCH_PARENT` otherwise.
- `updateLayoutParams` gives a top offset of 0 when the pan is negative.
- `onUpdate` does nothing while either image path is null.